HttpCommand still calls the older HttpUtility helpers for configuring the connection's SSL handling and for URL-encoding form parameters. HttpUtility's helper names have been reorganized, so these calls need to follow the current API. Otherwise the command cannot build its requests or send them.

When HttpCommand opens its HttpURLConnection, it hands the connection to HttpUtility.applySslSocketFactory before setting the method and request properties. When it builds the query string, it encodes each key and value with HttpUtility.urlEncode and joins the pairs with "&". The helpers on HttpUtility have been renamed: SSL setup is now applySslContext, and default-charset encoding is urlEncodeDefault. This matches similar renames elsewhere, where concat moves to ConversionUtils. I am pointing both call sites at the new names and leaving their arguments and surrounding logic alone. Adding shims on HttpUtility would only keep the old names alive.

I still need to check that urlEncodeDefault encodes the same way urlEncode did, in particular spaces, reserved characters and the charset it uses, and that applySslContext configures the connection the same way. A test should build a command with parameters that need escaping and check the resulting query string. It should also check that an HTTPS connection still gets SSL applied before the request goes out.